In the home questionnaire, the screen title on the birthday and gender pages is swapped. The birthday picker page shows the generic pregnancy title, and the gender page shows the birthday title. Users see a heading that does not match the page they are on. Each page's title should describe that page.

Right now PregnancyBirthdayFragment.getTitle2 returns R.string.pregnancybase_title, and PregnancyGenderFragment.getTitle2 returns R.string.pregnancybirthday_title. The two string resources are simply in the wrong fragments. So the fix is to swap them: the birthday fragment should return pregnancybirthday_title and the gender fragment pregnancybase_title. Patching around this in ActivityHomeQuestionnaire would be worse, because getTitle2 is the per-fragment hook for the title.

I also want a test so this can't regress quietly. The existing StageQuestionnaireTest flow already goes birthday → gender → ActivityMain. At each page I'll read the activity's R.id.title TextView and check it against the expected text: "宝宝生日" on the birthday page and "宝宝性别" on the gender page. That is the text the two resources probably hold, but I still need to confirm it in strings.xml. The check needs to be on the rendered title, not on getTitle2's return value. That way it also proves the activity actually pulls the title from the current fragment when the page changes. It means importing TextView.